The API service methods are moving to return responses wrapped in the server's common result envelope rather than the bare payload. The comment-reply-add model still declares the bare string type. It needs to match so the module compiles and the reply-add request keeps working.

In CommentReplyAddModel, getCommentReplyAddList asks RetrofitUtil.getApiService(isTest) for getCommentReplyAddList(content, comment_id, status, app_type). It holds the result as an Observable<String> and passes that to RetrofitUtil.composeToSubscribe along with the observer and lifeSubject. The service interface is being changed so these calls return an observable of HttpResult wrapping the payload, probably so that composeToSubscribe can unwrap the envelope and check the status in one place. After that change, the local declaration here no longer matches. The sibling models, such as CompleteModel, CheckCodeModel and GetUserInfoModel, get the same treatment.

The smallest fix is to retype the local variable as Observable<HttpResult<String>> and import HttpResult. The method's public signature stays the same: it still takes an HttpObserver<String>, so callers don't change. This relies on composeToSubscribe accepting the wrapped observable and feeding the unwrapped value to the observer, which I still need to confirm in RetrofitUtil. A test should check that a successful envelope delivers the inner string to the observer, and that a failure status reaches the observer's error path.